When I submit an evaluation with no tags selected, the request can still carry the tag string from an earlier submission attempt, so stale tags get sent. With no tags selected, the evaluation should go out with no tag name at all.

Right now commitEvaluation only touches tagName when selectDatas is non-null and non-empty. In that case it joins the selected tags with commas and calls params.setTagName. Otherwise it does nothing, and the comment even says the value is left as it was. params is a field that is reused across calls. So if a first attempt with tags fails, and the user deselects everything and submits again, the old comma-joined string is still set and gets sent. Fixing this means writing tagName on every path. I'm adding an else branch that sets it to null, and updating the comment to say tagName is cleared.

I choose null over an empty string. Null probably serializes as an absent field rather than an empty tag list, but the backend's handling of null versus "" still needs a check. Other fields such as content are already set on every call, so they don't need the same fix. A test should submit once with tags, then clear the selection and submit again, and assert that tagName is null. It should also cover a null selectDatas.